RoundFrameLayout and many other views, dialogs, adapters and fragments read their resource IDs from a scattered set of per-package AppResources classes. These should all come from the application's own generated R class, so that resource references resolve consistently in one place.

Right now RoundFrameLayout imports com.app.sdk.AppResources and passes AppResources.styleable.GeneralRoundFrameLayout and its corner_radius index into RoundViewHelper when it initialises the rounded corners. The sibling classes between them pull from several different AppResources: app.pub.identify, app.module.identify, sdk.core.ui, app.ads.sdk, com.obmeren.identify and others. Resource lookups therefore hang on several holder classes that have to stay in step with the real resources. The app's generated class, com.scan.quickmeasure.R, already owns these styleables, layouts, ids and styles, so pointing everything at it removes that dependency.

For this file, the fix is to swap the import and use R.styleable.GeneralRoundFrameLayout and R.styleable.GeneralRoundFrameLayout_corner_radius. Nothing else in initRound changes. RoundRelativeLayout needs the same treatment, and so do the layout, id and style references in the other classes. I still need to check that every name exists in R exactly as spelled, for example the "diaglog" layout name, and that the styleable index refers to the same attribute. A quick check is to inflate a RoundFrameLayout with corner_radius set and confirm the radius is applied.